When the server answers with something other than its usual JSON envelope, such as an HTML error page or an image, the HTTP client helper prints the parse error and stops. The caller gets no callback at all, so the screen can wait forever with no message. Such a response should count as a failure: the caller's failure callback should run with the usual "请检查网络！" message, so the app can tell the user something went wrong.

The response handler in okHttpCallBack, and the similar one below it, read the body once into bodyStr and build a JSONObject from it. They then send code "200" to onSuccessful with the "data" string and other codes to onAbnormal. If the body is not JSON, the JSONObject constructor throws JSONException, and the catch block only calls printStackTrace. No callback runs. I want that case to reach onFailure. I'll use "请检查网络！", which is probably the text the transport-failure path already uses, so callers see one message for "no usable answer". onAbnormal is the wrong place: it means a well-formed envelope with a non-200 code, and handing it an error page would confuse callers that read the code from it.

I don't want to simply call onFailure whenever JSONException is caught. A JSONException might also be thrown after parsing has worked, inside the branches that already called onSuccessful or onAbnormal, and then the caller would get two callbacks. So I'll declare object before the try as null and call onFailure only if it is still null, which means the parse itself failed. The doc comment needs to state this new route, and both handlers need the same change. A test should request a non-JSON body, for example a downloaded .png, and check that the result is exactly "failure 请检查网络！" rather than nothing. It is also worth checking that the OkHttp threads throw nothing uncaught along the way.